Cancelling a project save partway through currently leaves the project file truncated or half-written, so the user loses the previously saved project. A cancelled save should leave the existing project file exactly as it was. The file should change only when a save completes.

Right now ProjectSave opens a FileOutputStream on savePath through a BufferedOutputStream before writing anything. Opening the stream truncates the file at once. It then writes the version float, the entry count and each entry. If the user cancels during the loop, what is left on disk is a truncated or partial project. An IOException partway through has the same effect. I want the old contents to survive until the new ones are complete. So I write everything into a ByteArrayOutputStream wrapped in the DataOutputStream. Only after the loop, and only if cancelled is still false, do I open the FileOutputStream and call writeTo. A temp file plus rename would also work, but it adds a second path and platform rename quirks. Holding the project in memory is probably acceptable at this size.

For the test, I save a project once and read its bytes. Then I build a ProjectSave through its private constructor using reflection, set it as the singleton, call setCancelled before run(), and assert the file bytes are unchanged. That test covers the case of a cancel that happens before any entries are written.